Three small robustness problems surface around push handling. A listener on the push response coordinator cannot remove itself while it is being notified, because that breaks the delivery of the same response to the other listeners. A single malformed push bundle with a non-numeric field can stop the queued responses behind it from being delivered when initialisation finishes. Inserting at the end of a full limited list fails instead of behaving like a plain append. All three should be tolerated, and the rule tests should cover them.

Today fireEvent reads the listener count once and then indexes into the live list while holding its lock. If a listener calls removeEventListener on itself from inside onResponseReceived, the list shrinks but the loop still runs to the old count. The next get(i) then either runs past the end or skips a listener. Iterating over a copy of the list, taken inside the same synchronized block, keeps the locking behaviour and makes self-removal harmless. An iterator over the live list would fail the same way. My test registers a listener that records one ChatId and removes itself, ahead of the ordinary page listener. I expect it to see only "a", while the page still gets both "a" and "b".

The handlers in the coordinator catch only JSONException. Integer.parseInt on a missing or non-numeric value throws NumberFormatException, which escapes to the caller, and in the flush loop that abandons the remaining bundles. I widen those catch clauses so the bad bundle is logged and dropped. The test queues a bundle with a ChatType of "group", which is probably the non-numeric value that trips the parse in the handler used while initialising, and it sits before "b". The assertion that the page still receives "a" and "b" pins down that flushing carries on past it. The explanatory comments in the coordinator need updating to match.

In LimitedArrayList, add(index, object) on a full list removes the last element first. Then an index equal to the old size is beyond the end. When the index is at the end, I decrement it so the new element takes the dropped element's place, as add(object) does. With a limit of 2, adding "c" at index 2 after "a" and "b" should give "a", "c".